The helper that opens the wallpaper list detail screen is named RxSchedulers. That name suggests an RxJava scheduler utility, not a screen launcher, so callers in search, follow and message screens read misleadingly. Rename the class to reflect its real purpose, with no change in behavior.

Right now every tap handler that opens the detail screen calls RxSchedulers.openDetail, passing a context, a position, and several numeric codes. The search tag listener, for example, passes position, 1, 104, 9, 0L. The class's own doc comment says it opens the detail screen at one wallpaper of the list the caller cached under key_detail_paper_list. Nothing about it involves schedulers, so anyone reading a caller has to open the class to learn what it does. I'm renaming the class rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

The method signature and arguments stay exactly as they are. Each caller still stores the list in AppPrefs before the call, and that order matters because position indexes into the stored list. Some callers refer to the class by its fully qualified name instead of importing it, so I need to update those call sites as well as the imports. I also need to search for any reflective or string references to the old name. Compiling the project confirms all the references are updated, and a quick tap test through one search path is enough to check behavior.